The PDF screen test in WebScreensTest only checks that the asset simpleviewer.html contains the word "file". That proves nothing about whether a PDF can be shown. The test should confirm three things: the viewer page references the PDF.js script files, those files ship in the app's assets, and the URL the viewer is handed really serves a PDF from the server.

Today the test asserts the exact URL loaded into the WebView: simpleviewer.html with a percent-encoded file parameter pointing at the server's guide.pdf. It then reads simpleviewer.html from assets and checks only that the text contains "file", which almost any page would pass. Robolectric's WebView runs no JavaScript, so actual rendering can't be checked here. What can be checked statically is the chain the page depends on.

I'll read the viewer page once. For each of pdf.min.js and pdf.worker.min.js, I'll assert that the page names the script and that the asset opens and contains "pdfjs", so a missing or renamed bundle fails the test. Next I'll take lastLoadedUrl, parse it with Uri, and pull out the file query parameter. Uri.getQueryParameter decodes it back to a plain http URL. I'll fetch that with java.net.URL and assert that the first four bytes decode to "%PDF". This probably relies on the test server from AppStart being reachable from the test process. The only new import needed is java.net.URL. Drawing the pages remains a device concern, and I'll say so in a comment.